Resource constants are spread over loosely named holder classes in a bare `res` package. There is `IdRes`, plus `DrawableRes2` for what are really mipmaps, and `StringRes`, which clashes with the AndroidX annotation name. We want them grouped under one app-level package with clearer names, and every reference across lib_core updated to match.

Right now ClockDialAdapter imports `res.IdRes` and `res.LayoutRes`. Its ViewHolder looks up the dial image with `IdRes.adapter_item_clock_dial_detail_iv`. The reorganisation moves these holders into `app.res`. `IdRes` becomes `ViewIds`, which also stops it reading like the `@IdRes` annotation. `LayoutRes` keeps its name under the new package. For this adapter that means swapping the two imports and changing the single `findViewById` call to `ViewIds`. I'm not renaming the constant and I'm not changing what the view holder binds, so behaviour stays the same.

I'm doing it as a straight rename and not as aliases or forwarding holders left in `res`. Keeping both would leave two names for each ID, and the old package would quietly live on. The same edit has to happen in every file that uses the holders. That includes the dialogs and activities, `DrawableRes2` becoming `MipmapRes` in CameraImagesAdapter and UpgradeDialog, and `StringRes` becoming `StringResourceIds`. The check is that the project compiles once no reference to the old `res.*` package is left anywhere.